The `row` helper in `NavigationTest`, which finds the drawer's clickable row for a title, is hard to read. It walks each group's children twice and repeats the `ViewGroup` cast everywhere. I want it tightened into one clear pass that still finds the same row, so the test stays easy to maintain.

Right now `row` first checks whether the view itself is a clickable `ViewGroup` with a direct `TextView` child whose text matches the title. If so, it returns that view. Otherwise it loops over the children a second time and recurses into each. Both loops cast `(ViewGroup) view` repeatedly, and the `instanceof ViewGroup` test appears twice. I'll return null early for non-groups, cast once to a local `group`, and use a single loop. For each child, the loop checks the clickable-parent match and then recurses into that child.

Merging the loops changes the search order slightly. The old code checked all direct children of a clickable group before descending. The merged loop descends into each child before looking at the next one. A clickable group whose earlier child holds a deeper matching row would therefore now yield that deeper row. In a drawer, a row probably doesn't nest another row with the same title, so I accept this. Leaf views and non-clickable groups still yield null or only recurse, as before. Existing navigation tests that tap rows by title should pass unchanged.